The subject grid adapter is written against single-letter names for RecyclerView's adapter and view-holder types and their callbacks (RecyclerView.a, RecyclerView.w, a(), d(), c(), holder.a). Those names are unclear, and they probably do not match the RecyclerView library the app builds against. So the adapter is hard to read and may not compile or hook into RecyclerView's lifecycle. It should use the library's public API while keeping the same behaviour: subject names shown in the grid, the slide-in animation, the click callback carrying the row view, cleanup on detach, and a full refresh on demand.

Right now SubjectAdapter extends RecyclerView.a, and its holder extends RecyclerView.w. It overrides a(parent, i) to create holders and a(holder, i) to bind them, d(holder) to clean up on detach, and a() to report the item count. It reaches the row view through holder.a and calls c() from refresh(). The comments say what each of these does: clearHolder stops a running animation, and refresh redraws every row. So they clearly mean onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, getItemCount, itemView and notifyDataSetChanged. Against the real support RecyclerView these names probably don't resolve. Even if they compiled, the overrides would not be the callbacks RecyclerView invokes.

I'll give each one its public name and change nothing else. I'm keeping the raw Adapter type and the casts to SubjectViewHolder rather than making the class generic the way DetailAdapter is. Going generic would be tidier, but it also changes the override signatures and the casts inside onBindViewHolder and onViewDetachedFromWindow. I'd rather this be a pure rename that is easy to check line for line. The inner call in clearHolder has to become super.onViewDetachedFromWindow. If I left super.d in place it would point at something that no longer exists. If I redirected it through our own override, it would recurse, since onViewDetachedFromWindow calls clearHolder. The click handler must keep passing holder.itemView to listener.onItemClicked, because the caller uses that view.

Some behaviour I'm deliberately leaving alone. getItemCount still returns items.size() when it is positive and 0 otherwise, which is the same as just returning the size. refresh still redraws everything, so the slide animation replays on every visible row. The same renaming is needed across DetailAdapter, MainFragment and SubjectFragment, whose lifecycle and argument calls use the same kind of letter names. Those probably have to land together, since the fragments build on the same library surface.

A test should check a few things. Creating a holder gives a SubjectViewHolder. Binding sets the subject name on titleView at 14dip. A click reports the subject's id, its name and the holder's itemView. getItemCount matches the list size, including zero for an empty list. Detaching a holder clears its itemView animation without recursing. refresh notifies observers that the data set changed.